The generated database code calls short, unclear method names such as `db.r(...)`, `b(db)` and `K0(1)` where the SQLite and Room APIs are meant. These names do not match the Room support library interfaces. The migration, database and DAO classes should call the real API names so they compile against it and can be read.

The 2→3 auto-migration creates `AcknowledgedPurchaseResult` through `db.r(...)`. That name is unclear, and it is probably not on the `SupportSQLiteDatabase` interface, which offers `execSQL`. The same pattern shows up in the related Room classes. `SdkDataBase_Impl` routes callbacks through `a`, `b` and `c` and calls `DBUtil.b`. `AcknowledgedPurchaseDao_Impl` binds values with `K0`, `h0` and `w0`, and it uses `CoroutinesRoom.b` and `Unit.a`. The 3→4 migration also uses `db.r`. I am mapping each call to the Room or Kotlin method it clearly stands for, judging by its arguments: `execSQL`, `bindNull`, `bindString`, `bindLong`, `onCreate`, `onOpen`, `onDestructiveMigration`, `dropFtsSyncTriggers`, `execute` and `Unit.INSTANCE`.

In this file the SQL string stays exactly the same. Only the method name changes, so the migrated schema must still match the `createAllTables` statement for `AcknowledgedPurchaseResult`. The overrides `onCreate` and `onValidateSchema` become public, to match the delegate. `MarketProduct` needs `productType` as a property so it fits the `MarketItem` interface. A migration test should open a version 2 database and migrate it to 3. It should then check that the table exists with its four NOT NULL columns and `token` as primary key, and that schema validation passes.